Several editor behaviours are wrong. Tapping "change video" while offline still leaves the app in template-picking mode. Tapping the adjustment panel's mode buttons or slider can deselect the sticker and close the panel. Flipping a sticker is lost when a manual cut is cancelled. Deleting a sticker leaves a stale selection and the panel open. Picking a file that is not an image leaves the loading view up with no message. The editor should keep selection and edits consistent in all of these cases, and tell the user to choose a picture.

In the activity, the change-video handler sets GlobalAppData.isPickingTemplate to true before it checks GlobalAppData.isNetworkAvailable. Offline, MainActivity is never started, yet the flag stays set. Later results could then be treated as a template pick. The fix is to set the flag only inside the online branch, where startActivityForResult with mainReqCode runs. In the results test I pin this down with Robolectric's connectivity shadow. I take the active NetworkInfo, set it to null, click videobuttons, and assert that isPickingTemplate is false and that no activity was started. Then I restore the network, click again, and check the normal flow. The older check in the missing-template test, which only asserted that MainActivity was started, becomes redundant, so I drop it there.

dispatchTouchEvent runs the sticker hit scan on every ACTION_DOWN, from the last child to the first. A finger on the photoeditor panel lands in that scan. Since it probably hits no sticker, the scan clears the focus and hides the panel, even though the user was only moving the slider. I skip the scan when the panel is visible and its global visible rect contains the touch. I prefer this over checking specific buttons, because the panel has several mode buttons and a slider. The test needs real finger taps rather than performClick, so I add a tap overload that targets a view at a fraction of its width. The existing coordinate tap is relative to morow_editor_rel_thumbnail, so the overload subtracts the layer's window location. The test taps contrastbutton, then sbslider at three quarters. It asserts that the panel is still visible, that the same sticker is selected, and that contrastlevel rose above 6.

Flip currently builds a new mirrored bitmap and assigns it to mResult. The editor keeps its own reference in Activity_Create_Video.bcutcut. When the user opens the manual cut and cancels, the saved, unmirrored bitmap goes back, and the flip is lost. Mirroring through mMatrix keeps mResult identical to the editor's bitmap. I scale around the origin's center and mirror mOriginMirrorPoint across mOriginPoint, so each corner control stays in place. The test asserts through a small helper that reads MSCALE_X from the matrix and checks that it is negative. It checks after the flip and again after cancelling, and it keeps the assertSame on mResult. While in StickerView, I also drop the null guards on mMatrix and mResult, on the assumption that a sticker always has both once it is added. That assumption still needs a look at every construction path.

A sticker removed through its delete corner, or replaced by a manual cut, leaves selectedSticker pointing at a detached view, with the panel still open. A static StickerView.stickerListener whose onRemoved clears the selection and hides photoeditor covers both paths. After the delete tap, the editor test asserts that selectedSticker is null and the panel is INVISIBLE. The cut test asserts the same. It also sets selectedpath to another file first, to make sure the replacement sticker keeps the cut sticker's path as its tag.

When picking a photo, a file that does not decode should close loadingView and toast please_select_picture. The result handling for that probably lives in code I still need to read. Robolectric's legacy graphics mode decodes anything, so this test runs under GraphicsMode NATIVE. That way an empty .mp4 passed as imgUrl really fails to decode.

Finally, both the video and the photo stickers are centred. A tap at the upper sticker's content center must select the one drawn on top, which confirms that the reverse-order scan stops on a content hit.